The account view model has drifted out of step with the code it calls. Several helpers, like the avatar update, the duplicate check and the account-switch events, are only constructed and never run or posted, so nothing happens. The screen intents pass option names the task screen no longer accepts, and a few imports and names are stale. Every account flow should again do what it claims: switch events reach listeners, relogin and removal screens open correctly, and nickname or phone results are real. The account area also needs a way to open the wallet screens to create or import a wallet.

Right now many calls in AccountViewModel create an object and throw it away. `LastAccountSwitchEvent(av)` and `SwitchAccountEventCoroutine(accountView)` are built on the main dispatcher but never posted. `UpdateContactAvatar`, `CheckMobileCoroutine`, `CheckDuplicateCheckNetCoroutine`, `BindPhoneCheckNetCoroutine`, `SyncUserFromNetAction` and `SyncUserInfoToLocalAction` are constructed inside `withContext` blocks, and their results are used as if the work had happened. `phoneCode` builds a `PhoneCodeFlow` inside a `liveData {}` builder that never calls `emit`, so that LiveData never emits. The account-removal branches call `TaskBottomActivity.createIntent` with `isFromLogin`, `isEmptyPage` and `accountUserName`. The other callers I am updating use `restart`, `removeAccount` and `account`, so those are probably the only options the factory still takes.

My fix is to call each helper the way it now expects to be called. Events get `.post()`. The runnable-style helpers get `.run()`. The callable ones get `.invoke()` or `()`. The lowercase functions `deleteAccountCoroutine` and `getMailConfigCoroutine` are called directly. For the phone code I pass `PhoneCodeFlow(...)` as the `block` argument of `liveData`, so the builder runs it. I don't wrap it in another lambda, because it already seems to be the suspend block itself. The sign-in path posts a `LastAccountSwitchEvent` like the last-account path does. I don't keep a separate event type for it. That way, listeners for account switches hear both paths.

For the intents I map "switched to another account" to `restart = true` and "no account left" to `removeAccount = true`, each with `account`. That matches what the reset-password, change-phone, receive-mail and switch-mail blocks now do. If both view-model branches stay consistent with those blocks, the task screen decides the same way whichever flow removed the account. `UpdateContactAvatar` now takes avatar before email, so I swap those arguments when I add `.run()`. I need to look at the constructor to confirm that order, since both are strings and a mistake would compile without complaint. `CheckDuplicateCheckNetCoroutine` and `BindPhoneCheckNetCoroutine` now take only their data, and `CheckMobileCoroutine` keeps the view model and drops the leading null. Those signatures also need a look.

Some smaller fixes come with this. `AvatarEvent` moves to `app.event`. `AccountInfoMapper` is reached through `INSTANCE`. The string keys become `ModifyFailureStr`. `lazyStore` uses `MailApiProxy.instance`. `saveRegisterResult` accepts a nullable `RegisterResponse` and uses `makeMailAccountEntity` with `mailDao`. In `setNickname`, a null nickname becomes an empty string. In `bindMobile`, the response is cast to `BaseResponse<Any>` to match `base`. That cast is unchecked, which is fine because `base` is only read as a generic response. The catch path still fills `base.common` with `CommonBean.emptyCommonBean`, so callers keep getting a non-null result.

The wallet entry point is a plain method that starts `WalletActivity` through `ActivityUtils.startActivitySafely` with an explicit Intent on `App.context`. It uses the same helper as the other navigation, so a failed start is handled the same way. No LiveData is needed, because there's no result to report back. Because the call goes from the application context and not an activity, the helper probably has to add a new-task flag. That is worth checking.

Tests should pin down a few things. An account-switch event is actually delivered after `switchAccount` and after the last-account fallback. `phoneCode` emits a value. `checkDuplicate`, `checkMobile` and `bindPhone` return the helpers' real responses. On an account error, the intent carries `removeAccount` or `restart` together with the account name. A test for the avatar update should check that the avatar and email reach the right fields, and one for the wallet method should check that it starts `WalletActivity`.